In the Retrofit service interface, the second password field in the password-related endpoints uses unclear parameter names: `password1` in some methods, and `pass` / `pass2` in `updatePassword`. Someone reading a method signature cannot easily tell which argument is the new password and which is its confirmation. The names should say what each argument means and be the same across all the methods. Request behaviour must not change.

Several methods in this interface send the form fields `customer[password][first]` and `customer[password][second]`. These include the one that takes `keyRequired` and a `type` field, the registration method with `fields`, `registerFull`, and `updatePassword`. The Java parameter bound to the second field is `password1` in three of them and `pass2` in `updatePassword`. There the first field is also the terse `pass`. Retrofit builds the request from the `@Field` annotation values, not from parameter names. So the only problem is readability: callers and IDE hints show `password1`, which reads like a sibling of `password` rather than a confirmation.

I will rename the parameter on the `second` field to `passwordConfirmation` everywhere. In `updatePassword` I will also rename `pass` to `password`, so it matches the other methods. I am leaving `curPass` in that method alone, since it is distinct enough and this is a naming cleanup, not a broad rewrite. I am not changing any annotation string, parameter order or type. Java call sites bind arguments by position, so callers need no edits, and I think nothing else has to change. There is no behaviour to test. A compile check and any existing request tests that assert the form body should keep passing unchanged.